ImageLoadHelper still depends on the old app.image.ImageLoader and on DensityUtil2.extractBits for its 16 and 44 dp sizes. The rest of the ad SDK now uses a different image loader and density helper. This class should be aligned with them so it resolves and gives correct pixel sizes.

ImageLoadHelper imports app.image.ImageLoader. Its getBits16 and getBits44 call DensityUtil2.extractBits with the application context and 16 or 44. The name extractBits is unclear, but these calls are used as dip-to-pixel conversions. Elsewhere DensityUtil2 is being dropped for com.vivo.mobilead.util.DensityUtils, for example in AdFeedbackDialog and in ImageLoader's screen-size fallback. So I swap both methods to DensityUtils.dip2px with the same context and values.

I also point the ImageLoader import at sdk.ads.common.util.image.ImageLoader. Other callers now call loadImage instead of load, so any use inside this helper probably needs the same check. A wider refactor would mean renaming getBits16 and getBits44, but callers depend on those names, so I keep them.

A test should confirm that getBits16 and getBits44 match dip2px for 16 and 44 on a known density, and that the class compiles against the new loader.